Component subclasses override drawContent with a GraphicsContext parameter, but drawing is meant to go through the CanvasPainter type, and that type is expected to live in the render package, not graphics. Custom components should receive a CanvasPainter in drawContent and reference it from its new package.

Right now Component imports CanvasPainter from qualatra.graphics, along with GraphicsContext, and its overridable hook drawContent takes a GraphicsContext named g2. Since CanvasPainter is moving to qualatra.render, the old import stops resolving. I want drawContent to take the painter type directly, so GraphicsContext is no longer needed here and its import can go. I am keeping the parameter name g2 so that existing bodies that use it still read the same. I could leave GraphicsContext in the signature and adapt it somewhere else, but that would keep two drawing abstractions alive for one hook.

This changes a public method that subclasses override. Every subclass that overrides drawContent(GraphicsContext) will no longer override anything, and an @Override annotation will break its compile. Those subclasses, and whatever code calls drawContent, probably in View or the paint path, still need a look so they pass a CanvasPainter. A test should check that a subclass overriding drawContent(CanvasPainter) is actually called during a repaint.